In the alarm helper class, stopAll names its Iterator variable "iterable", which is misleading because it is an iterator. getResourceUri builds a Uri into a temporary only to return it. Tidy both for readability, with no change in behaviour.

stopAll takes the key set of mPlayMap, walks it with an Iterator called "iterable", and sets each entry to false before clearing the map. The name is wrong, since Iterable is a different Java type, and a reader could mistake what the variable holds. I am renaming it to "iterator" and leaving the loop body as it is. I am not switching to a for-each loop or putAll here, because the aim is a pure cleanup that keeps the existing structure. The same goes for the comment after the loop about threads seeing null from get() once the map is cleared: that behaviour is out of scope and stays as it is.

In getResourceUri, the local uri is assigned and then returned immediately. I will return the Uri.Builder chain directly. The scheme, authority and path calls stay the same. Nothing outside these two methods needs changing, and no new test is needed because observable behaviour does not change.